When a phone call with the operator ends, the call-quality warnings shown for it are not cleared and stay visible after the call is gone. Muting the call is also not available to code that only holds the AudioConference interface. In addition, the Twilio call listener cannot attach the connected call to the audio conference. Call state, muting and the warnings need to stay consistent across the whole call lifecycle.

Today AudioConferenceImpl keeps tag, callSettings, mutedEvents, disposables, call and muteListener private. The Java TwilioCallListener has to reach them directly: in onConnected it assigns controller.call and reads controller.disposables and controller.callSettings, and in onDisconnected it pushes "disconnected" into mutedEvents. It currently casts to TwilioCallController, so it should cast to AudioConferenceImpl instead. For a Java caller to read and assign these members as plain fields, I mark them @JvmField rather than adding getters and setters. audioState is not used that way, so it stays private. setMuted already exists as a class method. Since the AudioConference interface now declares setMuted, I turn the class method into an override so callers holding only the interface can mute. With no call set, it still does nothing.

The cause of the stale warnings is in disposeCall. It disconnects the call on the main looper, then emits an empty set on callSettings.store.setUpdates and clears the disposables. CallQualityWarningConsumer, however, publishes warnings to networkIssues, so the reset lands on a different subject. I emit the empty set on networkIssues instead. A test should check three things: disposing a call makes networkIssues emit an empty set; setMuted called through an AudioConference reference reaches the call; and onConnected stores the call on the instance.